Our test-side tooling has several separate ideas of "what the screen shows". The start program walks the view tree with its own text collector, its own text finder and its own looper-settling loop. The buying helpers walk windows with yet another collector. These copies already disagree on small points, such as how they decide a view is visible and whether empty texts count. A fix in one does not reach the others. I want one shared way to read a screen's or a dialog's texts, find a shown text and let the main looper settle, so every tool reports the same thing.

Right now StartProgram carries three private helpers. Its settle loops in 50 ms steps up to the requested time: it idles the main looper through ShadowLooper, idles it again through shadowOf, and sleeps in between so background answers can arrive. Its collectTexts returns early on any view whose visibility is not VISIBLE. Otherwise it appends non-empty TextView texts as " [text]" and recurses into ViewGroups. Its find returns the first TextView whose text equals the given string, and it does not check visibility at all. Buying has a third walker. It keeps a TextView when isShown() is true, appends the text with a newline, and recurses into every ViewGroup, including hidden ones. Screens already has a collector behind shown(Activity) and its own private find, which does check visibility.

The problem is duplication that has begun to drift. Three walkers apply three different visibility rules, and the two finders disagree on hidden views. Screens is already the place for "what a screen shows", so I want StartProgram and Buying to go through it rather than keep their own copies.

Buying works from a Window, not an Activity, because it reads dialogs. So Screens needs a Window-taking form of shown, and the Activity form can simply pass its window along. That is better than having Buying dig out an Activity, which a dialog does not have. Screens' find has to become package-visible so StartProgram can use it. I'll add a short doc comment saying it returns the visible view showing the text, or null. It returns View, not TextView, so StartProgram's city variable becomes a View. That is enough, since the code only touches and taps it. For settling I'll call Screens.settle in every place StartProgram used its own loop. I still need to confirm that it idles and sleeps the way the local loop did. If it settles differently, the 3000 ms waits for the next activity could behave differently.

Edge cases come from output format and filtering. StartProgram's printed line used " [text]" per non-empty text. I'll keep that by appending the bracketed form only when the text is non-empty. Buying appended every shown TextView's text followed by a newline, empty ones included. It will now append whatever Screens.shown yields, one per line. Whether empties, hidden subtrees or non-TextView views are treated the same way depends on Screens' collector, which I should read before relying on it. Any assertion on Buying.texts that matched a particular line layout could shift. The city lookup now skips invisible views, which is probably what we want: tapping a hidden "上海" would be meaningless.

Once the helpers go, the imports they needed also go. That means Looper, ViewGroup, TextView, TimeUnit and ShadowLooper in StartProgram, and View, ViewGroup and TextView in Buying. Screens gains the Window import. Other callers of shown(Activity) keep working, since that method now delegates to the Window form.

A test should pin down a few things. shown(Window) on a dialog and shown(Activity) on a screen should return the same texts in view order. Texts inside a GONE or INVISIBLE parent should be left out. find should return null for a hidden match and the view for a visible one. Buying.texts should print one shown text per line. I'd also run the start program once to see that the guide swipe, the city choice and the screen text printout still move from screen to screen.